The card-flight animation, which moves a card step by step from its start point to its target each frame at the O_Speed setting, is written out separately in this game and in the three FOOL games. The copies have already drifted apart slightly. All games should animate flying cards through one shared routine on CARDS, so the behaviour stays the same everywhere and is kept in one place.

Here NAP has its own static Fly(). It computes dx and dy between x/y_FlyFrom and x/y_FlyTo. It then advances x_FlyCard/y_FlyCard by up to (O_Speed - 1) * 10 + 1 single-pixel steps along the longer axis, interpolating the other axis, and returns true once the card sits on the target. The per-frame handler calls it when CARDS.Move is set and, once it returns true, clears Move and calls Land(). FOOL2, FOOL3 and FOOL4 inline the same loop, differing in where dx/dy are computed and in using >= 0 rather than > 0 for the step sign. I am moving NAP's version as-is into CARDS as a public static Fly() that works on the CARDS fields, and pointing NAP's handler at CARDS.Fly(). In the FOOL games the inline loops become calls whose return value is ignored, since they decide elsewhere when the card has landed.

The sign difference only matters when the governing delta is zero. In the x-branch that means dx and dy are both zero, so start and target are the same point. Probably the card then starts on the target and the break fires before any division, but I still need to check that the FOOL callers always set x/y_FlyCard to the start point. Otherwise a zero delta would now step the other way and divide by zero as before. A test should pin the step count per call for a few O_Speed values, exact arrival at the target, the true return only on arrival, and a steep, mostly vertical path.